The device-check code that fills in the "root" field calls the root detection library through a class named `a` and one-letter methods such as `g`, `f`, `a`, `b`, `c`, `d` and `e`. Nobody can tell which check each call makes, and the calls do not match the library's documented API. I want these calls rewritten against the library's public, named API. The reported "root" value must stay exactly as it is today.

In `CommonUtils`, after setting "type" and "adblock", the code builds the detector from `act`. It sets `rooted` to true if `g()` returns true. Otherwise it ORs a long chain: `f(...)` on two package lists, `a("su")`, `a("busybox")`, `b()`, `c()`, a check of `Build.TAGS` for "test-keys", `e()`, `d()` and `a("magisk")`. It then calls `g()` once more if the chain is false. The logic works, but the names say nothing about which check is which, and they don't match what the library exposes.

I'll import `RootBeer` and build the detector from it. Then I'll swap each one-letter call for its public name: `detectRootManagementApps`, `isAnyPackageFromListInstalled`, `checkForBinary`, `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists` and `checkForRootNative`. I'll keep the order of the chain and its short-circuiting. I'll also keep the repeated management-apps check at the end, so the result stays the same. I'm choosing to rename the calls rather than replace the chain with the library's single summary call. That summary probably doesn't run exactly this set of checks, so using it could change the reported value. The most important thing is to confirm each letter maps to the right named method, especially that `b` and `c` map to the props check and the RW-paths check and not the reverse.

The package lists still come from `com.google.android.material.shape.e.k` and `.l`. Why they live there is unclear, and that still needs a look, but I'm leaving them alone here. The other code that uses this library needs the same renaming. For tests, I'd pin down that the code compiles against the library's published artifact, and that `finalObj` still carries a boolean "root". I'd also check that a mocked detector with only one check true still gives `rooted` as true.